The callback passed to VipUtils.addSvipOrder has vague method names, onOrder and onVipCard. They don't say when each fires or what it delivers. The interface is being renamed to make the contract clearer, and every implementer, including the one in VipTypeAdapter, must follow so the project still compiles.

In VipTypeAdapter, clicking an SVIP type builds a Gson and calls VipUtils.addSvipOrder with an anonymous VipUtils.VipCallback. Its onOrder override finishes the hosting Activity and wraps the returned Order in an ArrayList for the next step. Its onVipCard override is empty. The VipCallback interface is being changed to use onOrderCreated and onVipInfo. These overrides carry @Override, so the old names no longer compile against the new interface. I'm renaming both methods here and leaving the bodies exactly as they are.

Keeping the old names as deprecated defaults would cut churn but leave two names for the same thing, so a plain rename is cleaner. Other VipCallback implementers and the call sites inside VipUtils probably need the same update, which I still need to check. No behaviour changes. A test only has to confirm that creating an order still finishes the Activity and passes a one-element order list onward.